A tag's post list stops paging after the screen is recreated, for example on rotation. With the first page showing, scrolling down no longer brings in the later posts, so most of the tag's posts can't be reached. After recreation the list should keep loading further pages as the user scrolls, just as it did before.

Today `stop()` calls `scope.cancel()` on the view model's `MainScope`. A cancelled scope stays dead, so if the same `PostsViewModel` is started again after the activity is recreated, every later `scope.launch` in the fetch path probably never runs. That would explain why paging silently ends. A second problem is a fetch that is in flight when `stop()` runs. Its `CancellationException` is caught by the generic `catch (e: Exception)`, which does `page -= 1` and applies error handling as if the request had failed. How `loading` gets reset on that path still needs a look. I will cancel only the children with `coroutineContext.cancelChildren()`, which keeps the scope usable.

In the catch block I will rethrow `CancellationException` so a cancelled fetch is not treated as a failure. `stop()` then takes over the cleanup: if `loading` is set, it rolls `page` back and clears `loading`, so the next start asks for the same page again. `refresh()` should also cancel in-flight children before resetting `page` to 0, because otherwise a late response from an old page could land on top of the refreshed list. The test should insert more posts under one tag than fit on the first page, open the list and recreate it with the first page showing. It should then scroll until every post has appeared.